After a new user registers and confirms, the app takes them to the login screen, but the email and password fields are empty. They have to type again the credentials they just entered. The login form should come up already filled in with what they registered with.

Right now LoginActivity's onCreate only wires up the login, resend-verification and forgot-password buttons. It never looks at the intent that started it, so et_email_address and et_password always start blank. The registration flow already knows the email and password, so the simplest fix is for the launching side to put them in as intent extras under shared key names in Util, named EXTRA_EMAIL_ADDRESS and EXTRA_PASSWORD. LoginActivity then sets each field from intent.getStringExtra. When the screen is opened some other way, for example from the app start screen, those extras are absent and getStringExtra returns null. Setting null text should simply leave the field empty, so no branching is needed.

RegisterActivity, or wherever the "go to login" dialog builds its intent, probably still needs to add these extras. A sign-in flow test should register, press through the verification and go-to-login dialogs, and then assert that the login fields hold exactly the email and password that were typed.